The Room DAOs for downloaded episodes declare their asynchronous queries, updates and deletes with a return type called k0_2 from a package named wi. It is unclear what that type is, and Room only generates code for return types it supports. The same problem affects the media, episode, billing and user DAOs. The async methods should return the standard RxJava Single, so that Room can generate implementations and callers can compose them with ordinary Rx operators. The blocking variants should keep returning plain values.

Right now every non-blocking method in DownloadedEpisodeDao returns k0_2 of something. That covers the list selects, the single-row selects, the reserveDelete updates, the hard deletes and the next/previous episode lookups. The name gives no hint of its contract, and Room's code generator needs a return type it recognises to produce an observable or deferred query. The blocking siblings, such as selectDownloadedEpisodeNumber, reserveDeleteDownloadedEpisodeSync and deleteByReserveInfo, return plain values, and I am leaving them alone.

I am going with io.reactivex.Single, the RxJava 2 type that Room supports directly. Every one of these methods produces exactly one result. A SELECT yields one list or one row, and an UPDATE or DELETE yields one affected-row count. Single matches that shape, and an insert such as updateLoginUser fits it too, returning the row id as Long. Flowable or Observable would imply re-emission on table changes, which nothing here asks for. Maybe and Completable would fit only some methods. A single type also keeps the swap mechanical across the five DAOs: only the import changes, plus the generic in each signature.

The subtle part is nullability. Several methods currently declare a nullable element: selectDownloadedEpisode, selectDownloadedEpisodeCompact, getNextDownloadedEpisode, getPrevDownloadedEpisode and, in EpisodeDao, selectReadHistoryContentById. RxJava 2 Single cannot emit null. When a single-row query finds nothing, Room signals EmptyResultSetException through onError. So I have to drop the question mark, and the "no row" case becomes an error instead of a null value. The KDoc on selectDownloadedEpisode and selectReadHistoryContentById still says "Null when…". It needs a look so it no longer promises a null that callers cannot receive. List queries are unaffected: an empty result is still an empty list.

Callers are the main follow-up. Anywhere that subscribed to these methods and checked for null must handle the error path instead. Next/previous episode navigation, the viewer lookup and the read-history-by-id lookup are the likely spots, and they probably need onErrorReturn or a switch to an empty-state path. I also need to check that the module's build pulls in Room's RxJava 2 integration, because Room can only generate Single-returning methods with it. Any remaining references to the wi package elsewhere in the project need a look too.

The other DAOs follow the same pattern. In DownloadedMediaDao, the select and the three async deletes switch to Single while the Sync methods keep their plain returns. In EpisodeDao, the read-history selects and the Int-returning update/clear methods switch. BillingDataDao's selectPending, selectNotComplete and updateState switch, and updateDeleteFlag keeps its plain Int. UserDao's logout, getLoginUser and updateLoginUser switch as well. None of the SQL text changes, so filtering on region, reserveDelete and downloadStatus stays exactly as it is.

Tests should use an in-memory Room database. They need to confirm that each Single emits once and completes. selectDownloadedEpisodes should emit an empty list for a content with no rows, and its rows should be sorted by episodeNumber. selectDownloadedEpisode on a row with reserveDelete = 1 should fail with EmptyResultSetException rather than emit null. getNextDownloadedEpisode at the last episode should error the same way. reserveDeleteDownloadedEpisode should emit the affected count and hide the row from the later selects. The blocking Sync variants should still return values directly when called off the main thread.